SubGroupEntity has a setter for token, but the other group fields (team student id, video paths and JSON, member list, student level, max score, group id value, data JSON, virtual student info) cannot be set. Code that parses the enter response therefore cannot fill in the whole entity. Each of these fields needs to be settable.

SubGroupEntity already declares fields such as teamStuId, videoPathJson, videoJson, groupList, stuLevel, maxScore, groupIdValue, dataJson and virStuInfo. Only a few of them, token among them, have setters, so nothing outside the class can write the rest. Meanwhile LiveGetInfo is gaining setSubGroupEntity, probably so the enter-response parsing can build a subgroup and attach it. That parser needs to write every one of these fields. I could use a constructor with many arguments, but the class already follows a plain setter style, and setters let the parser fill only the fields that are present.

I am adding one straightforward setter per field, using the field's declared type: int for teamStuId, stuLevel and groupIdValue, String for the JSON and score fields, and a List of SubMemberEntity for groupList. The setters do no validation or copying, so a null list is stored exactly as given. I still need to check that the field types in the class match these signatures. A test should build the entity through the setters and read each value back.